RechargeAction no longer matches the rest of the codebase. Its recharge event import and its storage-path call no longer line up with the shared event and path helpers. Bring it in line so the module builds again, and so the unused-voucher file sits in the same app-root location that the recharge screen and other voucher code read and write.

Right now RechargeAction handles a PaymentResultEvent from the recharge event package. When the event is valid, it builds a bundle with event.data and then recreates the unused-voucher file. It deletes any old file first, so empty content leaves no file. The file path is StoragePaths.getBasePath() plus VoucherUtil.unuseVouchersDir. Other voucher code is moving to StoragePaths.getAppRoot(): RechargeNewActivity reads that file there, UCRechargeAction deletes it there, and OpenVourcherRechargeAction writes its coupon file there. If this action keeps a different base, the recharge screen could read stale or missing vouchers.

The fix is to switch the handler to RechargeEvent in the pay event package and build the path from getAppRoot(). I'm not adding a compatibility shim. The event bus dispatches on the parameter type, so posters of the recharge request probably need checking to confirm they send RechargeEvent. I should confirm that event still exposes isValid() and data. A test should check that a valid event writes the voucher file under the app root, and that empty content leaves no file there.